The share and login agents look up vendor credentials from the app-key provider by passing bare integers: 3 for Weibo, 4 for Weixin, and 2 for QQ. Nothing at the call site says which vendor a number means, so a typo or reordering would quietly hand one SDK another vendor's key. The lookups should name their vendor so the code is readable and mistakes are easy to spot.

Both share methods in WeiboAgent build a fresh IWeiboShareAPI through WeiboShareSDK.createWeiboAPI. They do it on every call and pass GlobalConfig.getInstance().getIAppKeys().getAppKey(3). The 3 is a magic index into the key table. The only hint that it means Weibo is the class it sits in. WeixinAgent.init does the same with getAppKey(4), and QQAgent2.init uses getAppId(2). If the numbering in IAppKeys ever moved, these call sites would still compile and would fetch the wrong credential with no warning.

I want named vendor constants on the IAppKeys interface itself, VENDOR_WEIBO, VENDOR_WEIXIN and VENDOR_QQ. Every caller already reaches the keys through that type, and putting the constants there keeps the vocabulary in one place. An enum would be stricter, but it would change the getAppKey and getAppId signatures and every implementation, which is a bigger change than this needs. The constant values have to equal the current literals, 3, 4 and 2, so behaviour stays the same. Each agent needs the import. I should still search for other literal calls to getAppKey or getAppId and replace them too. A simple test can assert that each constant returns the same key the old literal did.